Layout code in several composables refers to arrangements through the unclear name `q_2` and its members `c` and `g`. From the call site alone you cannot tell which arrangement a Column or Row uses. These references should use the readable `Arrangement` names, such as Top and SpaceBetween, with no change to how anything lays out.

In this file the Column's policy is built from `q_2.c` and the Row's policy from `q_2.g`, each passed to a measure-policy factory (`B_2.a` or `n0_2.a`). Other call sites in the project show what these members mean. `q_2.c` appears wherever a top-aligned column is wanted. The bare `q_2.g` is used for a header row that a local variable already calls `spaceBetween`. `q_2.g(16f)` is a call that takes spacing, which matches `spacedBy`. So I map `c` to `Arrangement.Top` and the bare `g` to `Arrangement.SpaceBetween`, and I leave the alignments, flags and modifiers alone.

I use fully qualified names here to match how the file already writes these references, rather than adding an import. The one thing to watch is that `g` is both a property and a function. The property form has to become SpaceBetween and the call form has to become `spacedBy`, otherwise the code would not compile. The other files that still use `q_2` need the same renaming, and their imports need checking. A screenshot or layout test of these rows and columns should show the same positions before and after.